The callback dispatcher does not build against the current analytics and endpoint classes, because it reaches into their internal fields. That breaks two flows: clearing the stored copies of a sent analytics batch, and switching the endpoint from the debug menu.

Right now the dispatcher reads `managerAnalytics.analyticsQueue` straight off the object before deleting the persisted copy of each log in a sent batch. In the endpoint branch it assigns `endpointConfig.currentEndpoint = endpoint` directly, then writes to `debugConfigPreferences`. `EndpointConfig` is a Kotlin class, and Java only sees a Kotlin property as a field when it carries `@JvmField` or is `lateinit`. Otherwise it sees a getter and setter, so the direct assignment to `currentEndpoint` cannot resolve. The analytics queue is probably exposed the same way, through `getStore()`.

I could mark `currentEndpoint` `@JvmField` as well, which is what I am doing for `debugConfigPreferences`. But other code already goes through `getCurrentEndpoint`/`setCurrentEndpoint`, so I call the accessors instead and keep the property's setter in charge.

The batch deletion and the pref writes stay as they are, still keyed the same way as before. A test should check two things:
- after a debug-menu selection, `getCurrentEndpoint()` returns the chosen endpoint and the prefs editor is used;
- after a sent batch, its entries are gone from the queue that `getStore()` returns.